On the TAN list, the bank-name header at the top of each card is produced by loader coroutines that no longer fit the current data model. Connections now come as AccountDto values and banks are looked up by blz. Both card paths need to use loaders that fit this model, so every card still opens with its bank's name.

Today the adapter runs two loaders with CoroutineUtil.runBlocking on an empty context. TanEntryLoader handles the fintsId path and gets the adapter, fintsId, holder and label. ProcessedEntryLoader handles the processed-detail path and gets item2, the holder and pincase.detail. runBlocking makes each loader finish before the entries are added, so the header is the first thing on the card. I keep that. BankLoaderCoroutine now takes an AccountDto as its connection. It reads the blz from its second part, calls findBank, and adds a header item from the detail's visualization.headline and the bank's name. So I point the processed-detail path at BankLoaderCoroutine and the fintsId path at TanFetchCoroutine. The arguments stay in the same order. This is better than keeping a separate, duplicate loader for each path.

I still need to check that item2 really is an AccountDto whose second part is a Connection. I also need to check that TanFetchCoroutine's constructor matches (adapter, fintsId, holder, label, null). If findBank finds no bank, nothing is bound and no header appears. Tests should check three things: the header with the bank name comes first on the card, an unknown blz leaves the card without a header, and the second detail block still runs afterwards.